The screen for adding a nearby device still refers to camera objects under the old camera item type, while the camera lookup is moving to a single camera type used across the app. The screen needs to use that type so the project builds again. Adding a nearby device must behave exactly as before, both when picking the device type and when setting the initial connection state.

This activity imports `CameraItem` and stores the result of `CameraManager.getInstance().getCamera(...)` in a `CameraItem` local in two places. The first is the device-type lookup, where a type reported by the connected camera wins over the stored preference. The second is where `mDeviceInfo` is filled in and the punch and relay states are decided. The other screens that call `getCamera` (web cloud, home, bell call, camera playback) are moving to `CameraDevice` at the same time, so this file has to follow or it will not compile. I could keep `CameraItem` around as a thin alias or subclass, but that leaves two names for one concept, so I am switching the import and the two local declarations instead.

I keep the variable names `cameraItem` and `mCameraItem` so the logic stays untouched. The null checks and the `getDeviceType()` call stay the same. I still need to check that `CameraDevice` offers `getDeviceType()` and every other method this file calls on `mCameraItem` further down, such as the protocol and state accessors. A test should confirm two things: a connected camera's type still overrides the preference, and with no camera entry the overall state is still CONNECTING.